In the search user list, tapping the bookmark button starts a background save. When it finishes, the icon is set on whatever view that holder shows at that moment. If the list has scrolled and the holder has been reused for another user, that other user shows the wrong bookmark state. The set of bookmarked ids is also changed off the main thread while rows read it during binding. Each row's icon should always match that row's user.

Today the click handler in SearchUserListAdapter launches a GlobalScope coroutine. It inserts or deletes the bookmark through InstalibSDK.repository, then changes bookmarkedUserIds and stores it under "BookmarkedUsers", all on the background thread. Only after that does it switch to Dispatchers.Main and call setImageResource on itemView's btn_bookmark. By then the holder may be bound to a different user, because RecyclerView recycles holders, so that user's row gets the wrong icon. The id set is probably what binding reads to choose ic_bookmark or ic_bookmark_border, and it is changed from a background thread with no synchronisation. That is a data race with main-thread reads.

I'll move the set change and the storeObject call inside the withContext(Dispatchers.Main) block. In place of setting the icon directly, I'll call notifyDataSetChanged so every row rebinds from bookmarkedUserIds. I could capture the adapter position and notify only that item, but the position can also change while the coroutine runs, and the code gives no cheap way to find the row again by user id. A full rebind is simple and correct. The repository call stays in the background. UserListAdapter has the same pattern, so it gets the same fix. A test should tap bookmark, recycle the holder for another user before the save finishes, and check that only the bookmarked user's row shows the filled icon.